The article detail count text still formats comment and like counts with the older number formatter from the base format package. It should use the project's count formatter instead, so that counts on the article detail screen are formatted the same way as counts elsewhere in the app.

ArticleCountTextMapper maps an article to a label based on `kind`. For KIND_COMMENT_COUNT it reads `interact?.comment_count`. A zero count, or missing interact data, shows the "comment" string. Any other value goes through NumberFormatter.format with a Long. KIND_LIKE_COUNT does the same with `like_count`, comparing against 0L and falling back to the "like" string. Any other kind throws IllegalArgumentException. The only thing that needs to change is which formatter is called. The project appears to be moving off app.base.format.NumberFormatter; files elsewhere are also being moved to new imports.

I'll swap the import to app.format.CountFormatter and call its `format` at both sites. The zero and null checks and the fallback labels stay the same. I'm assuming CountFormatter.format takes a Long, the same shape as before; I still need to check that, and whether its output differs for large values. The comment inside the block names the formatter, so it gets updated too. A test should confirm that zero and null still give the label strings, and that non-zero comment and like counts match CountFormatter's output.